HomeCommendEvent types are compared and posted as bare integer literals such as 65538 and 65537. A reader cannot tell what each event means, and a mistyped number goes unnoticed. Each event type should carry a readable, shared name that both the poster and the subscriber use.

Code69Context subscribes to HomeCommendEvent on the main thread. It treats an event whose type equals 65538 as the 69-code query result, then cancels query69TimeoutRunnable and stops listening. The only hints about what 65538 means are the comments. HomeCommendContext posts events with other literals: 65537 for battery values, plus 65554 and 65555 for firmware. These numbers are the only contract between the poster and the subscriber. If one side changes a number, the other side silently stops matching, and the timeout path would then run instead of the result handling.

I'm adding named constants in a HomeCommendConstants class in the commend package and using them on both sides. The integer values stay the same, so the behaviour should not change. In this file I only swap the comparison to EVENT_ON_ENCRYPTION_PAYLOAD_GET. Other subscribers that still compare against raw numbers need a look so they move to the names too. A test should post the event built from the constant and check that the 69-code handler fires and the timeout is cancelled.